Settings screens set the toolbar title and icon under several different method names. The shared toolbar contract uses yet another name, so callers and the contract disagree. I want one consistent naming that separates a literal title from a string resource id, so every settings fragment calls the same thing.

Right now ToolbarUpdater declares two overloads, both named updateToolbar. One takes a String title and the other a @StringRes Int. Each also takes the attached FragmentActivity and an iconRes that defaults to R.drawable.ic_settings. Callers have drifted. MoreFragment calls updateToolbar, PrivacySettingsFragment calls setTitle with a resource id, and GuardTimeFragment calls setupToolbar. Only the first matches the contract. I'll rename the String variant to setTitle and the resource variant to setTitleResource. Keeping the pair as overloads means the only difference is Int versus String, which is easy to misread. A distinct name makes the resource-id case obvious at every call site. The defaults stay the same. The String variant's iconRes still has no @DrawableRes annotation.

Every implementer of ToolbarUpdater, probably including SettingsBaseFragment, needs the new names. If any implementer is an Activity, its own setTitle may clash, so that needs a look. All callers move to setTitleResource when they pass a string id. GuardTimeFragment passes a bare numeric icon id, 2131231338, and what it refers to is unclear. A test should check that each screen shows the right title and icon, and that omitting the icon gives ic_settings.